On the site time screen, the session button is invoked through an opaque helper, `qi7.c`, instead of a recognizable Compose Material 3 call. This makes the screen hard to read and maintain. The call should read as the standard Material 3 text button, matching the cleanup happening across the other screens, with unchanged behavior.

Right now `SiteTimeScreensKt` builds a clickable label through `qi7.c(onClick, clearAndSetSemantics, false, null, null, null, <lambda>, composer, 805306374, 508)`. The name says nothing, but the shape of the call is telling. It takes an onClick, a modifier, an enabled flag, three nullable styling slots and a composable content lambda, then the composer, the changed flags and a defaults bitmask. That lines up with Material 3's `TextButton`. Other screens make the same `qi7.c` → `ButtonKt.TextButton` replacement with the same argument layout, which supports reading it this way.

I'll import `androidx.compose.material3.ButtonKt` and call `ButtonKt.TextButton` directly. Every argument stays as it is, including the 805306374 and 508 flags, so parameter defaults and recomposition skipping behave the same. The content lambda built from `SiteTimeComposables(2, session)` and the semantics modifier from `rr4.b` also stay untouched.

It's probably worth checking that no other callers in this file still use `qi7.c`. A UI test should confirm the button still renders the session label and still fires `onClick`.